The "choose command" import dialog in the command fragment is built through an opaque builder class (a.b.d.a.l.a_2) that writes fields such as a_4.f and calls a() and b(). Nobody can tell what it does. It should use the standard support AlertDialog.Builder so the dialog code reads and maintains like normal Android code, while still showing the same title and item list.

Right now ImportWayClickListener loads the import_way string array and creates an a.b.d.a.l.a_2 builder. It pulls out the builder's AlertController params object and sets params.f to the text of text_choose_cmd, resolved through params.a. It then calls builder.a(array, listener) and builder.b(). Those names hide what is going on: f is the title, a() sets the items, and b() shows the dialog. I'll replace this with android.support.v7.app.AlertDialog.Builder, calling setTitle with the resource id directly, then setItems and show. The AlertController import then goes. The stop-bit, data-bit, flow-control and parity listeners use the same pattern and get the same treatment, and MainActivity moves to AppCompatActivity, which that builder likely needs as its theme host.

Order matters here. ImportWayDialogListener switches on the item index, so the import_way array must stay passed unchanged and in the same order. I'm keeping the existing comment about that. A test should click the view, then check that the dialog shows the text_choose_cmd title and the import_way entries in order. It should also check that picking an item reaches ImportWayDialogListener with the matching index.